The "Exhibitors" menu entry opens the general organizations list (Companies), which is the same list Profiles shows under Attendees. It should open the dedicated exhibitors screen, so exhibitors and their booths are reached from that menu entry instead of the full organizations directory.

Right now the menu-title lookup in Utils sends "Exhibitors" to Companies. Before that it resets a batch of Companies static fields, such as advSearchCmpnyName, advSearchKeyword, selectedPosition, tagId, contextParam and advAlphabet, so the list opens unfiltered, the way Profiles opens it. So this menu entry is really an alias for the organizations directory. The Exhibitors activity exists already but is not reachable from this entry. The fix is to map the title to Exhibitors.class. I drop the Companies resets from this branch, since it no longer opens Companies. Whoever still opens Companies, probably the Profiles path, keeps its own handling, and I should check that it clears that state itself. I also swap the Companies import for Exhibitors.

The tests need updating with this. The Companies-based tests should reach the list through the Attendees hub's "Organizations" category rather than through open("Exhibitors"). The booth test should open Exhibitors from the menu, not by starting the activity directly. A test should pin down that the "Exhibitors" menu item lands on the Exhibitors list and that a booth there opens its floor plan.